The payment, bank card and pay-details screens are hard to read. Parameters carry names like ment, paymen, custInfoEntityBody and ifsdCode. Helper methods carry names such as checkSignAndFinish and uploadMobile that don't match what they do. Throwaway local variables add noise. Please clean these up so each name says what it holds or does. Behaviour, request parameters and intent extra keys must stay exactly as they are, because a silent change there would break payments or card binding.

In the pay-way screen, launch builds an Intent in a local only to pass it straight to startActivity. onCreate keeps a local Intent just to read the "CashBill" extra. The payment callback's onSuccess names its argument ment, and that name runs through the null check, the getVaNumber test, setTransferObj and the PayDetailsActivity.launch call. None of these names help a reader. I'll inline the two single-use Intent locals and rename ment to payment. The logic stays identical: a null result still returns early, a non-empty VA number still leads to the appConfigs size guard against getSelectedIndex, then openMainActivityLoggedIn and the details launch, and otherwise the server_exception toast.

The same cleanup goes into the related screens. PayDetailsActivity.launch takes paymen, which becomes payment, and its putExtra key stays "PayMent" so it still matches what onCreate reads. copyVaNumber collapses into a single clip call. In BindCardActivity, checkSignAndFinish actually loads the bank picker and uploadMobile actually prefills the full name, so their names should say that. ifsdCode becomes ifscCode, while the "ifscCode" request parameter name stays as it is. In BankCardListActivity, checkSignAndFinish becomes a name that says it loads the cards, and its Javadoc should refer to getLoginUser, which is the method it actually calls.

The main risk is a rename missing a call site, such as the refresh listener, onResume or the click handler, or an edit touching a string key. A compile catches the first problem. For the second, I'll check every extra key and param literal by eye. Beyond that, a test would probably want to confirm that PayDetailsActivity receives the "PayMent" extra intact after the launch.